Screens across the app import Analytics, the base activity and IntentUtils from several different package locations. This inconsistency makes the shared helpers hard to maintain and track. Every screen should use the one shared copy of Analytics, BaseActivity2 and IntentUtils under com.zallator.isha, so analytics and link handling behave consistently.

This Yoga programs activity currently pulls Analytics and BaseActivity2 from app.core.common and IntentUtils from app.core.common.utils. Other activities reach for the same helpers under app.main.common, app.shared.core, core.app.common, com.app.core and so on. The helpers are meant to be shared, and they now live in com.zallator.isha, with IntentUtils in com.zallator.isha.utils. So I repoint these three imports there. The binding, adapter, view model and scroll-listener imports stay where they are, because they are screen-specific rather than shared.

I need to confirm that whatever this activity calls on IntentUtils exists with the same name in the shared utility. Elsewhere, openLinkInBrowser had to become openUrl, so this file should be checked for that call. Sibling screens alias BaseActivity4 or BaseActivity to BaseActivity2, but this file already extends BaseActivity2 and needs no alias. A clean compile is the main check. A quick launch of the programs screen should confirm that tracking and link opening still work.